The MusicClipCompoent event binder is still written against the old dispatcher types, tv.athena.core.c.b with its nested b_2 handler interface and a_2 message entry. The dispatcher is moving to tv.athena.core.sly.SlyBridge, so this binder no longer fits it. It has to register and receive MusicInfoEvent through the new dispatcher with the same registration flags as today, so that music info updates still reach playMusicRefresh.

Right now MusicClipCompoent$$SlyBinder implements tv.athena.core.c.b.b_2 and holds a tv.athena.core.c.b as its messageDispatcher. Its messages() returns one a_2 entry for MusicInfoEvent with the flags false, true and 0L. The dispatcher now lives at tv.athena.core.sly.SlyBridge, and its handler interface and entry type are IMessageHandler and MessageEntry. The sibling binders are being moved to those same names: LocalMusicFragment, MusicStoreCacheFragment, MusicStoreFavoriteFragment and MusicStoreSearchFragment. This one has to follow or it won't register with the new dispatcher.

I'm keeping this as a type swap with fully qualified names, the way most of the other binders in this set do it. I won't add an import, and I won't reshape the class into something like the search fragment's WeakReference. Changing behaviour isn't part of this job.

The MusicInfoEvent entry has to keep exactly false, true, 0L. The meaning of those flags is unclear, so I won't touch them. The constructor signature changes, so whatever creates this binder probably has to pass a SlyBridge now, and that needs a look. The handlerMessage body further down the file probably refers to the dispatcher or entry types too and should be checked. A test should confirm that messages() returns the single MusicInfoEvent entry with unchanged flags, and that dispatching that event through the new dispatcher reaches playMusicRefresh.